The TR-31 helper class writes a lot of working data to standard output as it runs. This includes decrypted and encrypted blocks, XOR results, the derived KBEK, KBAK, K1, K2 and KM1 values, the arguments passed to the MAC and encryption routines, and the bit-shift decisions. Anyone who calls it, or whose app log is collected, ends up with key material and clear card data in that output. Calling these methods should print nothing about keys or clear data. The full key-block build may still print its final header, MAC and encrypted block, and results must not change.

Right now almost every method in Tr31Utils calls System.out.println with the value it has just computed. The AES ECB wrappers print the decrypted result ("decrypt: ") and the encrypted result ("Aes->"). calculatorHalfKey prints the XOR of key and data before it encrypts. Both calculatorMacHeaderAndBinaryKeyData overloads print their key arguments mkbak and mkm1 along with the data, and the five-argument form also prints each chaining step. encryptData prints kbek, the IV and the plaintext. The KM1 and KM2 helpers print the block value and whether it needs the r128 XOR. The SL padding helper prints its result. generateKey prints k1, k2, kbek, kbak and km1 on top of all that.

None of this output is returned to the caller or feeds the computation. It is debug tracing that was left in. The result is that a routine call such as a single encryptAesEcb256/decryptAesEcb256 round trip puts the clear block on stdout. On Android, stdout probably ends up in logcat, which other tooling collects. So the fix is to stop printing anything derived from keys or plaintext.

I am deleting these prints rather than putting them behind a debug flag or a logger level. The intermediate values are of no use to a caller. A toggle is the kind of thing that gets switched on in a build and forgotten, and it would keep every argument string concatenation in the code. Where a print was the only statement in an else branch in generateKey, the else branch becomes empty, so I drop it. The checkLeftMostBitIs1 / shiftBit / xorByte logic stays exactly as it is.

generateKey is the one place where printing is part of the point. It still starts by printing the header hex. I am rewording its doc comment to say it prints its outputs (the header, MAC and encrypted key block) and never the keys. I still need to read the rest of that method, past the MAC section, to confirm that every print left there really is one of those outputs and not kbek, kbak or a key component. The e.printStackTrace calls in the catch blocks stay. They print exception traces, not the computed values, although it is worth glancing at whether EncodeDecode puts input data into its exception messages.

Behaviour has to stay identical. The return values of every method are unchanged, including the existing case where a fifteen-byte input to encryptAesEcb256 yields "" rather than being padded. The MAC overload that ignores trailing digits short of a full block and returns "" for empty input is also unaffected. Only side effects on System.out go away.

For the test, I am extending the existing AES known-answer case in CardCodecTest. It swaps System.out for a PrintStream over a ByteArrayOutputStream around the encrypt and decrypt calls and restores the original in a finally block, so a failing assertion cannot leave stdout redirected for later tests. It then asserts with assertFalse that the captured text, lowercased, does not contain the plaintext hex. The lowercasing matters because the helpers produce hex whose case may differ from the test constant. The known cipher and plain values are still checked inside the capture, so the test confirms both that the results are unchanged and that nothing clear is printed. The fifteen-byte assertion stays outside the capture as before.